When an import mapping is saved and loaded again, a line whose target refers to an item loses the attributes chosen to find that item. It comes back as a plain attribute line. Saved mappings should keep such lines and their parts so they reload intact.

Today the XML form of a mapping line, MappingPersistence.Line, holds a qualifier, locale, source id and label, the unique flag and a value. That covers an atomic line and nothing more. On save, the transformation service writes exactly those fields for each entry. On read, it rebuilds every line as an AtomicTypeMapping. A line whose target refers to an item, a ComposedTypeMappingLine, has children that name the attributes finding the item. None of that survives a round trip.

Line needs a flag saying the line is composed and a list of parts. I could use a separate part type, but each part carries the same fields as a line, so making the list a list of Line keeps both serialization and reading recursive. The flag goes in an attribute and each part in a "part" element. The boolean should default to false and the list to empty, so older files probably still read as atomic lines. The service then has to set the flag and recurse into getChildren on write, and rebuild a ComposedTypeMapping with its parts on read. A test should round-trip a mapping that mixes atomic and composed lines and compare the qualifiers, sources and parts it gets back.